The chart test classes each carry their own private copies of the same helpers. They replace the program's frames with a fresh absolute frame, load a settings file and attach parameters, add a chart and show 1–5 March 2012, wait for the chart's layout actions to finish, collect the visual items of a tuple group, and find a showing window. These copies have already drifted apart: one waits on both init and update actions, another only on update. I want the CSV chart tests to use one shared version of this setup, so every chart test prepares and waits for charts the same way, and new tests do not need to copy it again.

CsvChartsTest currently builds its own frame in newFrame. It calls removeAllFrames and addFrame(TimeScale.ABSOLUTE) on the program window inside ProgramFixture.onEdt. Its private settings helper loads the file with JaxbMarshaller and sets the parameter list through Metadata.createParameterList. Its private show adds the visualization to the frame, takes facet 0, sets the time scale to 2012-03-01 through 2012-03-05 with a SimpleDateFormat, and then calls settle. settle sleeps 200 ms, then polls the init and update actions up to 200 times at 25 ms intervals, and finally runs update once under the Visualization lock. items walks a TupleSet into a list. CsvChartsMoreTest has almost the same code, but its update helper checks only ACTION_UPDATE and has no null guard. TimetableChartsTest has yet another inline wait loop. The duplication is the problem, and the divergence comes from it.

My plan is to move these helpers into ProgramFixture as static methods (newFrame, settings, show, settle, items) and import them statically here. The local newFrame keeps its @Before role but just delegates. show now takes the frame explicitly, because it no longer lives on the test instance. Every call site therefore passes frame. The fixture reaches the program through MideVia.getInstance() rather than the test's program field. I should confirm that this is the same instance the test's @BeforeClass starts, which is probably the case.

I also considered a common abstract base test class. That would let show keep reading a frame field, but it ties the tests into a hierarchy, and ProgramFixture is already the shared place for onEdt and component lookup. Static helpers on it fit the existing style better. The helpers that only this class uses stay local: multiBarSettings, the settings-changed helper that calls settle, the renderer shape lookup, and parameterDisplays.

The data-panel test currently loops over all windows and reads every showing DataPanel, disposing each one. I replace this with a generic lookup in the fixture that returns the first showing window of a given type and throws an AssertionError if none is showing. The behaviour changes slightly in two ways. A missing panel now fails immediately with a clear message instead of producing an empty list that fails later. And only one panel is read and disposed, which is fine because showDataPanel opens a single one. The Window import and the related ones become unused and go, along with JaxbMarshaller, SimpleDateFormat, Iterator, Visualization, Action, TupleSet, SettingsBase and TimeScale.

Some edge cases need care. The old show read facet 0, which is correct only because the frame is fresh. The shared version has to respect that, or pick the last facet as the fixture's addChart does. The shared settle must keep the null check on the init action, since charts without one would otherwise throw. It also has to wait on both actions, because CsvChartsTest depends on init finishing. The date range must stay 1–5 March 2012 in local time, because assertions on bar positions and item counts (32 line nodes, 12 events) depend on it. CsvChartsMoreTest and TimetableChartsTest are switching to the same helpers at the same time.

The existing tests are the check. Every chart assertion should pass unchanged: bar baselines, line ordering, event rows, life-line spans, multi-bar displays and the data panel's Parameter/Value pairs. If one of them now fails, that points to the shared show or settle differing from the local behaviour it replaces.